The XtrdcConfig validation no longer compiles. getConfigurableMasterDomainConfigs() now hands back its per-master domain assignments as a Collection rather than a List, and the duplicate domain ID check loops over those entries with the old List type. The validation needs to compile and keep reporting duplicate domain IDs for each master.

The validation in XtrdcConfig loops over getConfigurableMasterDomainConfigs().entrySet(). It declares each entry as Entry<XtrdcMaster, List<XtrdcMasterDomainAssignmentConfig>>, passes entry.getValue() to getDuplicateDomainIds, and gets back a Set<Integer> of duplicated IDs. That map's value type is now probably Collection, and generics are invariant, so the List-typed Entry no longer matches. Other call sites in the project are being widened from List to Collection the same way, for example the problems from ValidationParams and the power rail IDs.

The smallest fix is to declare the loop variable as Entry<XtrdcMaster, Collection<...>>. I don't want to copy each value into a List, which would add allocations. I also don't want to narrow the provider back to List, since that undoes the wider API. I still need to check that getDuplicateDomainIds takes a Collection or an Iterable, and widen its parameter if it asks for a List. I also need to check that java.util.Collection is imported and that the List import is still used somewhere. The loop does not depend on order, so its behaviour stays the same. A test should give one master two assignments with the same domain ID and check that the problem is still reported.